The sliding-window sums in ContinuousStats come out wrong whenever a partially filled leading value is present: values land in the wrong windows and the incomplete one is counted. Consuming zero values should also leave the stored values untouched. Window statistics need to reflect only complete values.

When building `counts`, the loop over the first two windows starts `pos` at `partial` and runs to `doubleWindow + partial`, but the iterator still begins at the first stored value. So when `partial > 0`, the partial leading value is read as if it were a full one, and every value is indexed `partial` positions too far, which shifts `startWin` and spreads sums into the wrong slots of `counts`. I want to advance the iterator past the leading value once when `partial > 0`, then index `pos` from 0 to `doubleWindow`. This skips exactly one element, so I should confirm the partial data is held in a single leading element. Otherwise the skip has to scale with it.

Separately, `consume(0)` still walks `values`. I'll return early for a zero count so the loop body, which I should re-check, can't alter the first value. Tests should cover window sums with and without a partial value, plus a zero consume.